In the vote results list, each option's percentage before a vote is shown wrongly. It comes out as either 0% or 100% instead of its real share. Also, when data.count is positive but every option's votedCount is zero, the percentage math divides by zero. Both old and new percentages should be true shares, rounded to whole percents, and nothing should break when no votes are counted yet.

Right now the adapter adds up votedCount across data.options into count. Then, if data.count is above zero, it works out each option's share. The new share is rounded half-up to two decimal places and scaled to a whole percent. The old share uses oldCount / count but rounds to zero decimal places before multiplying by 100. So any share under 0.5 becomes 0% and any share from 0.5 up becomes 100%. The fix is to use the same two-place scale for oldCount that newCount already uses, so numOld comes out as a real percentage.

The gate also checks only data.count, not the summed count. If the options sum to zero, the division by count gives NaN or Infinity. Passing that to new BigDecimal(String) probably throws. Gating on count > 0 as well avoids this, and the numbers then keep whatever values they were given before the check. I also need to update the comment so it says both values gate the math. A test should check that 1 of 4 votes gives 25% for both numNew and numOld, and that an all-zero count does not crash.